The QR scanning analyzer talks to the ZXing barcode library through short, unclear names, so it is hard to read which reader, hint or exception is in play and what the per-frame check around the hints is for. I want it written against ZXing's public API, matching the other QR scanning and QR generation code. Behaviour must not change: only QR codes are decoded, frames without a code are ignored, and each decoded text reaches onQr.

Today QrCodeAnalyzer builds its reader with i() and sets a POSSIBLE_FORMATS hint limited to QR_CODE through c(...). For each frame it builds a luminance source, l_2, from the Trio of data, width and height, cropped from 0,0 over the full rotated frame. Before decoding, it checks whether reader.b is null and, if so, calls reader.c(null). It then decodes through reader.b(c_2(...)) and catches k_2 as "no QR code in this frame". All of these correspond to ZXing's MultiFormatReader, setHints, BarcodeFormat, DecodeHintType, PlanarYUVLuminanceSource, BinaryBitmap and NotFoundException, so I use those names.

The hint guard is the part that needs care. I decode with decodeWithState, not the plain decode(image). In ZXing, decode(image) calls setHints(null) on every call, which would drop the QR-only restriction. decodeWithState reuses the hints set at construction and, as far as I know, sets up the readers itself only when they are missing. That makes the manual null check redundant, so I drop it. The compareAndSet gate on scanned, the finally block and the not-found catch keep their current roles. an.l_2 and the Trio helper stay as they are; their names are unclear, but they are outside this task.

The same renaming is needed where QrScanContent creates its reader and where QrCodeTask encodes invite links with QRCodeWriter and catches WriterException. A test should check three things: a frame holding a QR code calls onQr with its text; a blank frame calls nothing and throws nothing; and a non-QR barcode is still not decoded, which confirms the hints survive across frames.